The voice player converts between seconds and milliseconds in many places: when preparing at a saved position, resuming after an error, reporting progress and completion, and skipping forward or back 15 seconds. Each place writes the bare number 1000, so a reader has to work out every time that it means "milliseconds per second" and not a buffer size or timeout. I want these conversions to use one named millisecond-per-second value so the unit is obvious and consistent. Playback positions, progress values and skip behaviour must stay exactly as they are now.

The player does all its second/millisecond conversion inline with the literal 1000. `prepare` seeks to `playPos * 1000`. The error-retry path computes `(int) (mPlayer.getCurrentPosition() / 1000)` before calling `prepare` again. The progress callback and the completion callback divide positions by 1000. `forward15s` checks `remainingTime / 1000 >= 15` and seeks `15 * 1000` ahead. `back15s` checks `realTime / 1000 >= 15` and seeks back `15 * 1000`. Nothing is broken. The problem is readability: the same magic number carries one meaning across several methods, and nothing ties the copies together.

I'll replace each of these literals with `TIME_SECOND`. A single named constant reads better than repeated literals or a separate helper per direction. Helpers such as toSeconds/toMillis would also hide the truncation that the comments deliberately point out, for example 12345 ms resuming at 12000 ms. I'm leaving the literal 15 in the skip methods alone. It is a count of seconds, not a unit factor, and changing it is a separate decision.

The main risk is the type of `TIME_SECOND`. I still need to confirm that it exists in this class with the value 1000 and check whether it is int or long. If it is long, `playPos * TIME_SECOND` becomes a long, so the class's own `seekTo` has to accept a long there. The `(int)` casts on the divided positions would still be needed and would still compile. If it is int, `15 * TIME_SECOND` stays an int and gets added to a long position, which is fine at these magnitudes. Either way the integer division must keep truncating toward zero exactly as it does now, so the 15-second thresholds still trigger on whole seconds.

Tests should pin down that behaviour is unchanged. Preparing with a position of 90 should seek to 90000 ms. An error at 12345 ms should re-prepare at 12 seconds. Progress and completion callbacks should report whole seconds. `forward15s` should jump to the end when fewer than 15 whole seconds remain and the duration is known. `back15s` should do nothing below 15 whole seconds played and seek back 15000 ms otherwise.